On our web-backed screens, nothing is recorded when a user taps reload on the snackbar offered after a page stalls, and back presses routed through the web screens' analytics hook are dropped too. We therefore can't tell how often people hit slow pages and retry, or on which screen they leave. Each reload press should be tracked as an analytics event that names the screen it happened on (for example, settings should report SETTINGS). Back presses should also be tracked with their location. The reload itself should keep working: the same page is loaded again.

Today the reload snackbar factory is built with no arguments wherever it is wired, for login, invoice and checkout and probably elsewhere. It has no event tracker and no notion of which screen it serves, so it cannot report a press. The web screens' `CrossplatformAnalytics.trackBackButtonPressed` is wired to return `Unit` in both places the component builds it, so back presses vanish as well.

My plan is to give `ReloadSnackbarFactory` the `eventTracker` and a location provider. I want a provider rather than a fixed value because activity-scoped screens already carry a `trackingLocationFactory`. Resolving the location when the button is pressed means each screen reports itself without a separate factory per screen. Login has no such factory, so it passes a lambda that always yields `WEB_LOGIN`. For back presses I'll track `MobileBackButtonPressedEventProperties` with the location's name, using `trackingLocationFactory()` in one wiring and `location()` in the other. Every construction site of the factory has to change, including the `LoginXViewModelTest` setup, which builds the view model by hand.

This file should pin down the reload path end to end on a real screen. The test opens settings through a deep link and records the WebView's first additional headers. It then calls `onPageStopped`, idles the main looper and clicks the snackbar's action view. After that it checks three things. The last loaded URL still has the path `/settings/your-account`. The headers object differs from the first load's, so a fresh load really happened rather than a no-op. An event named `mobile_reload_button_pressed` arrives with `location` equal to `SETTINGS`.

Events are captured by adding a fake `AnalyticsTracker` to `component.analyticsTrackers` that keeps each event and its properties in a `CopyOnWriteArrayList`. Delivery is probably asynchronous, off the main thread, so a single idle isn't enough. Instead I poll: idle the looper, sleep briefly, and give up after a 20-second deadline. Then I assert on the first matching event, so a missing event fails clearly rather than hanging. The thread-safe list matters for the same reason. A matching editor test sends a back press to the model and expects `WEB_EDITOR` as the location.